The take-away shop's tests cover browsing categories and choosing between products, but nothing checks the single-item screen. We have no coverage that opening a product shows its sizes and extras, that a vertical swipe moves to the next or previous product in the category, or that adding to the cart respects each product's per-order maximum. These are the flows customers touch most, and they could break quietly. We want tests that pin down this behaviour, including the error message shown when a customer tries to go over the limit.

The test class already has a set of helpers: open, click, await, assertGone, clickId, settle and cart. Existing tests use them to walk the shop through Robolectric and check what appears on screen. None of them look at the item detail screen. For navigation there, I need a way to drive the vertical swipe, and no helper does that yet. The item screen sits inside bottomSwipeRefreshLayout, and dragging up is meant to bring up the next item and dragging down the previous one. So I'm adding a private swipe(boolean up). It sends a full gesture to that layout with dispatchTouchEvent: ACTION_DOWN, two ACTION_MOVE steps, then ACTION_UP, all at a fixed x of 100 with y values between 100 and 1200, timed from SystemClock.uptimeMillis(). Then it calls settle so posted work finishes. I'm going through real touch events, not calling the refresh listener directly, because that way the test also covers the gesture wiring. The extra middle move is there so the layout's touch-slop tracking can see the drag develop.

The first new test opens Pizza and then Margherita. It expects "Extras" and "Small", swipes up to reach "Funghi" and checks that "Extras" is gone, then swipes down and expects "Extras" to come back. This assumes Margherita has sub-products and Funghi doesn't, which I still need to confirm against the fixture data.

The second test opens Quattro Formaggi and taps add once. It expects "Added to cart" and a count of "1" in tvCount. Then it taps twice more and expects "At most 2 of Quattro Formaggi per order". Finally it checks that the cart's first item has quantity 2, so the rejected third add is never stored. I need MotionEvent imported for the swipe helper.